The model factories (DealerGoodsModelFactory, MineModelFactory, LoginModelFactory, InviteModelFactory, HomeChildModelFactory and others like them) refer to their interface, providers and dependencies by short, unclear names such as a.a.b, javax.a.a_2, com.jess.arms.b.i and com.google.gson.e, and they fetch values through a method called b(). These names do not match the Dagger, javax.inject, MVPArms and Gson types the factories are meant to work with, so the code is hard to read and hard to wire into the rest of the graph. The factories should use the real library types and their get() methods, and should still build a fresh model on every call.

Each factory holds three providers, for the repository manager, Gson and the Application. Its typed get() builds a new model from the repository manager, then sets Gson and the Application through the matching MembersInjector. There is no caching, as the class comment on DealerGoodsModelFactory says. The trouble is the names. The class implements a.a.b, the providers are typed javax.a.a_2, the payloads are com.jess.arms.b.i and com.google.gson.e, and the untyped entry point is b(). It is unclear what these are, and they do not line up with dagger.internal.Factory, javax.inject.Provider, IRepositoryManager or Gson. Anything that expects those standard types probably cannot use these factories as they are.

The fix is mechanical. I rename the interface to dagger.internal.Factory. The fields, constructor parameters and the static create() parameters become javax.inject.Provider of IRepositoryManager, Gson and Application. Every provider.b() call becomes provider.get(). The construction order stays the same: repository manager in the constructor, then injectGson, then injectApplication. The model is incomplete until both inject calls have run.

One edge case needs a look before I rename the overriding b() to get(). Each class then has two public no-argument get() methods that differ only in return type, Object and the model type. Java does not accept that. The Object one would also just call itself instead of the typed get(). The cleaner shape is probably a single typed get() that overrides a parameterised Factory, rather than a raw Factory plus a bridge.

The same rewrite applies to every model factory in com.galrimex.autocode.mvp.model and probably to other generated classes that use the same names, so I want to sweep the whole set. A test should call create() with stub providers and check that get() returns a model whose gson and application fields match the stubs. It should also check that two calls give two distinct instances and that each provider's get() is called once per build.